The requests switching provider in the passport dependency graph cannot build two of the cases the graph asks it for. Case 20 should yield the loader for the delete-forever challenge URL, and case 23 should yield the use case that revokes a master token. Today both ids fall through unhandled, so anything that depends on them cannot be obtained from this factory. I want both cases built from the five providers the graph passes in, in the order the graph gives them. I also want the class comment updated to list them with the other cases that are handled.

RequestsSwitchingProvider implements ProviderFactory and switches on a case id to construct objects from up to five inputs: first through fifth. Each input is either a provider to call get() on or an instance passed through unchanged. It already handles case 3, 13, 17 (SlothUseCaseAdapter), 24 (ScopeUrlUseCase) and 27, and others. The class comment lists the ids the graph names whose classes are not written yet. Cases 20 and 23 are not handled at all, yet the graph refers to them. It names them requests.SwitchingProvider and RequestUseCaseFactory. So the objects it expects from those ids never get built here.

I will add the two cases next to the neighbouring ones and follow their pattern. Each takes the five inputs, casts each to Provider, calls get(), casts the result to the constructor parameter's type, and passes the results in order. DeleteForeverUrlLoader takes GetAuthorizationUrlUseCase, BaseUrlDispatcher, CommonBackendQuery, BindUiLanguage and PassportProperties. RevokeMasterTokenUseCase takes CoroutineDispatchers, RevokeMasterTokenRequest, MasterCredentialsTokenUseCase, MasterCredentials and AccountEventReporter. Some of these types are probably not imported in this file, so I will use fully qualified names for them rather than add imports. That keeps the change to this one switch. The parameter order has to match each constructor exactly, so I still need to check both signatures. Every input is treated as a Provider; if the graph hands any of them over as a plain instance, the cast will fail at runtime. That is worth confirming against where the graph wires ids 20 and 23.

I will also update the class comment so it lists cases 20 and 23 with the cases that are handled, including the names the graph used for them. A test should ask the factory for ids 20 and 23, passing stub providers, and check that it returns an instance of the right class. It should also check that each stub's get() is used for the matching constructor argument.